The generated AspectJ weaving code in the draw screen's click listeners, such as the put-in-pocket listener, refers to the runtime through short names like `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names are unclear and do not match the public AspectJ runtime API, so the classes are hard to read and may not build against the standard runtime library. The listeners should use the standard AspectJ join point and factory types so they build against the normal runtime and stay readable. Click behaviour, recorded stats and tracing must not change.

Today this listener holds a static join-point descriptor typed `a.a_2`. In `ajc$preClinit` it builds that descriptor through a `b` factory, calling `a(...)` twice: once for the static part and once for the method signature. `onClick` then makes the runtime join point with `b.a(...)` and passes it, typed as `a`, into `onClick_aroundBody0` through the closure handed to the tracer. The steps are right, but every type and method goes by a short name whose meaning is unclear, and none of them match the AspectJ public API. That is the problem to fix.

The fix is to map each name to the real AspectJ type or method in the same spot. The field becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory` built the same way, the outer call becomes `makeSJP`, the inner one becomes `makeMethodSig`, `b.a` becomes `Factory.makeJP`, and the body parameter becomes `JoinPoint`. I am deliberately not reworking the weaving. The arguments stay the same: "method-execution", modifiers "1", `onClick`, the declaring type string, "android.view.View", "view", empty exceptions, "void", and line 1286. The argument order into `makeJP` (static part, this, target, view) also stays, and so do the tracer call and `linkClosureAndJoinPoint(69648)`. The sibling listeners ($11, $17, $18$1, $2$1) need the same treatment with their own line numbers. The `AjcClosure1` classes probably also refer to the old join-point type and still need a look.

The tracer class `com.cloud.autotrack.tracer.aspect.b` keeps its name. That is outside this change.

A test should check three things. The static part reports kind "method-execution" with a method signature named `onClick` at line 1286. A click still reaches the body, which hides `maskGetSBML` and records "key_click_put_in_pocket". The keep-time rule based on the sign set by the balloon-close listener still behaves as before.